Several text and list helpers have names that misstate what they do: a class called TextUtil2, a list field "delimiter" that is really a colour-tag prefix, and methods like estimateCharCount and offsetFor. The names should describe their real roles so the rendering code is easier to follow, with no change in behaviour.

The text helper class is TextUtil2. Its estimateCharCount returns the length of one escape tag: the prefix length plus 2 or 6. offsetFor adds 14 to a base value unless a custom font is used, which is the row pitch ListPainter uses. parseCharIndex parses a colour, either as hex or as an index into FontData.tagColors. On TextList, delimiter is the prefix that starts each colour tag, and tagFormat chooses palette-index tags. I am renaming these to TextUtil, tagLength, rowPitch, parseColor, tagPrefix and paletteTags. I prefer clearer names to more comments because the names are what callers read at each call site.

This is only a rename, so every caller has to follow it. That covers ListPainter, TextRenderer, DrawUtil, the FontData doc comment, and probably other files I still need to check. The field PortalTest reads on currentPage is now href. The BaseScreen fields get clearer names too. The tests should keep their existing expectations unchanged: the current page is "page1", the list colour comes out as 0x00ff00 with the "#" prefix, and pushClip sets clip X to 30. If those still pass, behaviour has not changed.